The diagnosis tests drive the add-section and add-medicine screens mostly through their view models, so they miss bugs a user would hit. When adding a section, the screen should offer "Zapisz" and "Dodaj kolejną sekcję". When editing an existing section, it should offer only "Zapisz" and come back with the saved description filled in. In the medicine form, picking a dosing frequency should leave exactly one option checked, and the stored frequency should match that choice. Removing a treatment from the popup should remove it from the diagnosis detail list right away.

Today the section flow in the diagnosis tests picks a photo and then calls vm.addSection(true) directly. The edit flow does the same on the editing view model after changing the description. Nothing checks which buttons the user actually sees, and nothing checks that opening a saved section for editing brings back its description. The tests only confirm that selectedOrgan holds "Tchawica". That leaves room for two bugs. The edit screen could still show the "add another section" button, which makes no sense there, and it could open with an empty description that the user would overwrite without noticing.

I want the tests to go through the views. I'll add two small static helpers next to clickRow, using AppRun.find to walk the view tree. One collects the labels of the visible Button instances in layout order. The other returns the visible button with a given label and fails with a clear message if there is none. Checking isShown matters here, because both layouts probably inflate both buttons and hide one. I also read labels with contentEquals on the CharSequence, so I don't depend on the text's concrete type. In the new-section case I'll assert the exact list ["Zapisz", "Dodaj kolejną sekcję"]. In the edit case I'll assert ["Zapisz"] alone, plus the prefilled "Tchawica przekrwiona." description. Both saves then happen by performClick on "Zapisz" instead of calling addSection, so the button's wiring is covered too.

For the medicine form, the test currently picks "2" and sets the dates, but never touches the frequency radios. Since RadioGroup only enforces one checked button among its direct RadioButton children, I suspect the buttons in radio_time_group can end up checked together. I'll click the second child and count how many children report isChecked, expecting exactly one. After saving, I'll assert that the stored Medicine has getPer_day() equal to 1. My reading is that the second option is every 12 hours and is stored as 1. Whether per_day holds an index or a count is something I still need to confirm in the model before settling on the message text. If the layout nests the buttons in wrappers, the cast to RadioButton on each child would fail, so the layout needs a look too.

Removing a treatment is covered today only at the end of the add flow, and that check waits with AppRun.until for the adapter to hit zero. I'll add a separate test. It opens DiagnosisDetailFragment.newInstance(1, "A1", true) as the doctor, records medicineAdapter's count, calls onPopUpItemClick(1, ...) with a treatment built from id 1 and "Amoksycylina 50%", and expects the count to drop by one without waiting. That pins down that the list updates as soon as the delete is confirmed. If the view model only refreshes after a round trip, this test will expose it. The treatment(...) builder may need adding if the test class doesn't already have one, and the stub backend's diagnosis A1 must actually hold that treatment.

The imports needed are Button, RadioButton, RadioGroup and Arrays. Elsewhere in the same effort, the production side will probably need fixes to match these expectations: hiding the second button in edit mode, binding the description on load, keeping the radio group single-select, and removing the list item immediately.

What the tests must pin down are concrete, user-visible facts. That means the exact button labels and their order in each mode, the restored description, a single checked frequency, the stored per_day value, and an immediate drop of one in the treatment list. Clicks should go through the real views, not the view model methods.